The Slider widget carries its own defensive handling: it clamps values passed to setValue, ignores touches while disabled, and skips touch updates when the track has no width. The aim is a leaner Slider with these checks gone, where callers control the value range and enabled behaviour themselves.

Right now setValue clamps its argument into 0..MAX_VALUE before storing it and calling invalidate(). onTouchEvent returns false early when isEnabled() is false. During a drag it computes the track from thumbRadius() and the paddings, and keeps the old value when width <= 0. I am taking out all three checks. setValue will store the value as given. Touch handling will always run. newValue will always come from the clamped fraction times MAX_VALUE.

The consequences need stating plainly. Out-of-range values now reach the drawing code unchanged, so every caller of setValue needs a look to confirm it only passes 0..MAX_VALUE. A disabled slider will now request disallow-intercept and change its value on touch. Anything that relies on setEnabled(false) to lock it, probably the editor screens, has to be checked.

With zero width, the division gives an infinity or NaN. The clamp then turns that into 0 or MAX_VALUE, or Math.round gives 0 for NaN, so the value can jump. Tests should pin down the value stored by setValue, the value after a drag across a laid-out slider, and what happens on touch when the slider is disabled or not yet laid out.